The view binding classes, including ItemWifiNetworkBinding, put a redundant explicit cast on every lookup through ViewBindings.findChildViewById. These casts add noise, repeat the type already on the left-hand side, and may draw redundant-cast warnings. Each lookup should read simply and consistently across all binding classes. Binding must behave exactly as it does today, both when every view is present and when one is missing.

In bind, ItemWifiNetworkBinding looks up wifiItemBand, wifiItemMeta, wifiItemRssi, wifiItemSignalIcon and wifiItemSsid in turn inside the missingId block. Each result is cast to TextView or ImageView, and the first null breaks out with id left at the missing view. The helper probably returns a generic type inferred from the assignment target, which would make each cast redundant. I still need to confirm that signature before relying on it. Dropping the casts only removes noise. Inference should still produce an implicit cast at the assignment, so a view of the wrong type should still fail as before. The null checks and the order of lookups stay as they are, and so does the break-on-first-missing behaviour described in the existing comment.

The same cleanup belongs in every binding class, so the lookups read alike everywhere. In the two plan-bullet bindings, I also rename the locals so that the id variable is called id and the view variable carries the view's name, matching the other classes. A test should pin down three things: a complete layout binds every field, a layout with one view missing reports that view's resource name, and a wrong-typed view still throws ClassCastException.